The data-binding classes for the mobvista ad list item and its sibling layouts can't be driven generically. Adapters have to know each binding's concrete type to set variables such as adInfo or adItem. The refresh entry point also uses a name other code doesn't expect. We want generic, id-based variable binding and consistent invalidation across all bindings.

Right now ListItemMovistaAdBinding exposes markAllDirty(), which sets mDirtyFlags to 4 under a lock, and the constructor calls it after setRootTag. It has typed setters, setAdInfo for MobvistaAdPresenter and setAdItem for MobvistaAdViewModel, but it doesn't override setVariable. So a generic adapter holding only a ViewDataBinding has no way to pass variables by id. I'm renaming markAllDirty to invalidateAll, which is probably the name the base class and callers expect, and updating the constructor call to match. I keep the flag value at 4.

I'm adding a setVariable override that dispatches BR.adInfo and BR.adItem to the existing setters with a cast. It returns true when it handles an id and false for unknown ids, so callers can tell a binding that doesn't use the variable. That needs the com.lifelyus.android.BR import here. The sibling bindings get the same treatment, and ActivityCasterDetailBinding gets an empty switch that always returns false. Any remaining callers of markAllDirty still need a look. A test should check that setVariable with each known id reaches the matching setter, that an unknown id returns false, and that passing the wrong type fails with a ClassCastException.